The operation-timeout setup in the CSI backend connection stores its values in cryptic locals named `ot` and `s`. The timeout string is parsed as seconds, or as milliseconds when it has an "ms" suffix, and the value is reused later when the timer is wired up after ORB init, so the names make this code hard to follow. The ORB class lookup in the operation timer factory has the same problem with `s`. Please give these locals descriptive names, with no change in behaviour.

Right now the connection setup reads the OPERATION_TIMEOUT property into `s`. If the value ends in "ms", it strips the suffix and parses the rest as milliseconds. Otherwise it parses the value and multiplies by 1000. The result goes into `ot`, which defaults to 0. Any parse failure is caught and logged as a warning, and `ot` then stays 0. Later, after `ORB.init`, the same `ot` controls whether the timer gets this connection as its timeout listener and gets the timeout value. With single letters spread across that distance, a reader can't tell what they hold.

I want a pure rename: `ot` becomes `operationTimeout` and `s` becomes `timeoutValue`. I'll keep the in-place reassignment of the string when the suffix is stripped rather than adding a second variable, because that keeps the control flow identical. Every use has to be renamed consistently, including the `> 0` checks, the log message text built from the value, and the `setOperationTimeout` argument. The log message should still say "Operation timeout: … msec".

In OperationTimerFactory the same vague `s` holds the ORB class name, taken from the properties or else from the system property, so I'll rename it to `orbClassName` and leave the null and equality logic unchanged. No new tests are needed, since behaviour stays the same. An existing or simple test could still pin down that "500ms" gives 500, "5" gives 5000, and an unparsable value gives 0 with no timer configured.